FitnessOptions cannot be passed to Google Sign-In as an options extension, because it only exposes its scopes through our own ScopeProvider contract. Sign-in should be able to accept the fitness options directly and request the fitness scopes they carry.

Today FitnessOptions holds a set of Scope objects built by its Builder and implements ScopeProvider, whose getScopes returns a fresh ArrayList copy of that set. Google's sign-in options accept extensions only through GoogleSignInOptionsExtension. That interface asks for an extension type, a Bundle, and the implied scopes. So the fitness options are probably being wrapped or adapted somewhere, or just not usable at all. I want FitnessOptions to implement GoogleSignInOptionsExtension itself, not add another adapter class. The class is already the scope holder, so having it serve the sign-in contract directly is the smallest step.

getImpliedScopes keeps the copy-per-call behaviour, so callers still can't change the set. getExtensionType returns the FITNESS constant. toBundle returns an empty Bundle, since the options hold nothing beyond scopes. Callers of the old getScopes, and anything typed as ScopeProvider, still need a look. A test should pin down that the implied scopes match what the builder added, that changing the returned list leaves a second call unchanged, and that the extension type is FITNESS.